The message class `ConfigMessage2` has a name that says nothing about its contents, and it is easy to confuse with `ConfigMessage`. It carries a pair of type codes. It should have a name that describes that pair, and all references to it, including the tests, should follow.

Today `ConfigMessage2` is a lite message with `firstCode` and `secondCode` fields. Its `dispatch` method hands out a new instance, a `ProtoBuilderImpl` over `DEFAULT_INSTANCE`, schema info, the default instance itself, and a parser that is created lazily under a lock on the class. The trailing "2" gives no hint of purpose. The test already reads it through `getFirstType` and `getSecondType`, so `TypePairMessage` fits what it holds. This is a pure rename, so behaviour should not change. The class name appears in the static default-instance registration, the `synchronized` block and the parser field access, and every one of those has to be renamed together. Otherwise registration and the parser cache would point at a class that no longer exists.

In `ProtoMessagesTest` I only swap the type in two places: the dispatch-concurrency array and the getter assertions. The tests should still pin that each default getter returns 1, and that concurrent dispatch from two threads still hands out instances and builders while creating only one parser. Other references elsewhere in the project probably exist and still need a look.